The screen event type is moving from `app.mvi.ViewAction` to `event.Event`. `HintsPresenter` still imports and overrides `onEvent` with the old type, so it no longer matches its base class contract. It should compile against the new event type and keep its existing ordinal handling unchanged.

Today `HintsPresenter.onEvent` takes a `ViewAction`, marked as an override from `app.driver.ui.BaseSettingsFragment`. It casts the action to `AmountMessage`, reads its `type` as an `AddressPickerEvent`, and branches on the ordinal. The sibling presenters (`ConfirmPresenter`, `TransactionPresenter`, `LoadingPresenter`) are switching to `event.Event` in the same way. That suggests the base class's `onEvent` signature now takes `event.Event`, though I still need to check that. If it does, keeping `ViewAction` here breaks the `@Override`, because the signature no longer matches.

I'll swap the import for `event.Event` and change the parameter type, leaving the method body alone. The casts to `AmountMessage` and `AddressPickerEvent` still only hold if `AmountMessage` is an `Event`, so I need to check its hierarchy. I should also look for any remaining `ViewAction` references in this file. A test should send each ordinal through `onEvent` and confirm that the clear-and-close and map-opening behaviours are the same as before.